The league ranking screen only shows the first page of results. The server sends the ranking in pages of 50. In a league with more participants than that, scrolling to the bottom of the list never brings in the rest, so members further down can't find themselves or others. Scrolling to the end of the ranking should load the next page, and the ranks and order should continue exactly as the server sends them.

The ranking RecyclerView (recycler_view_rank) is filled from the first server response, and reaching its end apparently does nothing more. Whether the app has a scroll listener or paging hook for this list, and how it asks the server for a later page, still needs checking in the league screen code. The change probably belongs there: watch the last visible position and ask for the next page when the user reaches the end. It should not fetch everything up front, because the server already pages and the list should only grow on demand. The request must not fire twice while one is still in flight, and it must stop once a page comes back short.

The test should recreate the real situation: Ada in squad Hares with a run, plus 52 members without a squad. That gives 53 entries, which is two pages. Before scrolling, the adapter should hold exactly 50 items. After scrolling to position 49 it should grow to 53, and no further. The last row should show rank "53" and "R52 Runner", because the server orders pointless runners by join time. That confirms the appended page keeps the server's order and numbering instead of restarting the rank count.